The language update check hands its background work to a runnable class with an opaque name, `b_2`, so nobody reading LanguageCache can tell what gets submitted to the thread pool. Give that class a descriptive name so the code explains itself and stays maintainable, without changing behaviour.

Right now the update-check function in LanguageCache returns early when the env guard says so. It also returns early when force is false and less than 60,000 ms have passed since lastUpdateCheckTime. Otherwise it submits `b_2(context, 1)` to ThreadPoolManager. The name `b_2` tells a reader nothing, and its import from com.adjust.sdk is equally unclear. The class is probably a startup-time runnable that takes a context and an integer mode, so I'm renaming it StartupRunnable and keeping the same constructor arguments. I'm not inlining its body here, because other call sites probably share it.

This is a pure rename. The class declaration itself has to change, and so does every other reference to `b_2` in the project, which I still need to search for, including any keep rules that name it. The throttle, the force flag and the arguments stay exactly as they are. A test should confirm that a non-forced check within a minute submits nothing and that a forced check submits one StartupRunnable built with mode 1.